Several square test classes (the square detail and comment pages, the secret chat, my publishes, and the feed fragment) each spell out the same sequence by hand. The sequence is a failed load-more that must stop spinning, a retry that fills the list, and a failed refresh that must also end. The copies drift and clutter the tests. I want this behaviour checked one consistent way everywhere, with only the endpoint and the expected full row count differing per page.

Today `SquareDetailActivityTest` has a private `failedPagesThenTheFailedPage(ListView, SmartRefreshLayout)` that waits for 10 rows. It then routes `/blade-activity/activity/findComment` to a 500 and checks that `autoLoadMore()` stops loading. Next it re-registers `SquareApi`, loads more until 11 rows show, and finally makes the endpoint throw while checking that `autoRefresh()` ends. `SecretActivityTest`, `MyPublishActivityTest` and `SquareFragmentTest` repeat the same steps inline. Two things vary. The feed and my-publish pages hit `/blade-trends/trends/list` and expect 12 rows, and the comment pages expect 11. So a private helper in one class can't be reused as it stands.

I'll move it into the shared base `SquareAppTest` as a protected method that takes the endpoint, the list, the refresh layout and the full count. The base class then needs imports for `assertTrue`, `SmartRefreshLayout`, `Backend` and `SquareApi`, and the callers drop those imports where nothing else uses them. The waits run in the same order as before, so every test still pins down the same things: the refused load-more ends, the retried page arrives, and the failing refresh ends. The page-specific checks, such as item 11 reading "第1条动态", stay in the callers after the helper returns. The feed test's precondition of 10 rows becomes an explicit first wait, which it probably already satisfies after `open()`, but that needs a look.